In ActivityLogic, the UI refresh after a like/attitude change and after posting a comment is fired with a bare number, 48. It is unclear which event this means, and it can silently drift from the defined event IDs. It should use the named event, with behaviour unchanged.

There are two places in ActivityLogic that call fireEvent(48) before the server replies. One is after the attitude update, before the post_id parameters go into the request. The other is after a new comment is inserted at index 0 of shareEntity's comment list, before replyApi.submitReply is called. Both are optimistic UI notifications. The raw 48 tells a reader nothing, and if the event numbering ever changes these calls would fire the wrong event without any error. The named event EVT_ATTITUDE is probably already defined where these events live, since no other file needs editing. I still need to confirm it resolves to 48 so that listeners keep getting the same ID.

I am not adding a separate comment event here. The comment path currently fires the attitude event too, and listeners probably rely on that to refresh. Splitting it would change behaviour, which is a different task. A test should check that both the attitude action and the comment submission still fire the same event ID that listeners subscribe to.